The evaluation submission screen in the store module binds some views to R2 id names that differ from those used elsewhere, such as txt_title, addPhoto, rating_bar1 and tv_score1. Those names probably no longer match the layout, which would break view binding or the build. The bindings should point at the ids the layout actually defines, so the screen compiles and its title, photo picker, rating bars and scores bind correctly.

SubmitEvaluateActivity uses ButterKnife @BindView with R2 ids. Today the title TextView is bound to R2.id.txt_title, the DragView to R2.id.addPhoto, the three rating bars to rating_bar1, rating_bar2 and rating_bar3, and the first score label to tv_score1. Related code in the project uses tv_title, add_photo, ratingBar and tv_score, and the store shop list is being moved to tv_title, ratingBar and tv_score. That suggests these ids have been renamed in the layout resources, so the old references probably fail to resolve in R2. I am keeping the Java field names (txtTitle, addPhoto, ratingBar, ratingBar2, ratingBar3, tvScore1) and changing only the id arguments. That way the rest of the activity does not need to change.

tv_right, iv_oval and tv_score2 keep their current ids, so I assume those still exist. I still need to check the layout XML for this screen. It must actually declare tv_title, add_photo, ratingBar, ratingBar2, ratingBar3 and tv_score, or the generated binding will throw at runtime even if R2 compiles. A quick test is to open the screen and confirm that all three rating bars and their score labels respond.